The GameUi flags `enabled`, `adsEnabled` and `fourZones` have names that don't match what they mean. They mark the first run, time attack mode and practice mode. Anyone reading race-mode or protocol code gets misled. Rename them so that each name says what the flag means, with no change in behaviour.

Today `enabled` starts true. It gates the empty-name redirect to scene 13, is sent as the "frs" parameter, and is cleared once the server answers. So it really means first run. `adsEnabled` is sent as "sol" and picks the time-attack paths, such as request 13 and the "crashed out" result. `fourZones` is set when the practice menu entry is chosen, and it limits the zone row to four items. Existing comments already explain these flags in terms of "practice" and "time attack", which shows the names are the problem. I will rename them to `firstRun`, `timeAttack` and `practice` and keep the initial values.

The zone-indicator condition in GameUi is written as `fourZones || (!fourZones && zoneIndex==0)` and reduces to `practice || zoneIndex==0`. I will keep its logic and only rename it, and I will update the comment next to it. Every reader in RaceMenuScreen, TrackScreen and Protocol has to switch to the new names. Other files probably reference the fields too and still need a look. The protocol parameter strings stay as they are. A test should check that practice still shows four zones, that sendRequest still redirects to scene 13 on first run when the name is empty, and that "sol" carries the time-attack value.